The userfeed section code still refers to ContentType for the tile type enum, but that type is now TileType. The code should use TileType so it compiles and keeps classifying feed items the same way as before.

Right now isKnownContentType walks ContentType.values() and compares each type string to the argument with Intrinsics.areEqual. That comparison is case-sensitive, unlike the banner and group style checks in buildSections. The section-building loop maps each item's content type through ContentType.Companion.fromType and skips items for which that returns null. The enum now lives under the name TileType, so these references have to follow it. I am treating this as a rename and not a redesign. I keep the manual while loop, the exact-match comparison and the skip-on-null behaviour as they are. The only other edit is updating the doc comment so it names TileType.

I should check that TileType exposes the same getType and Companion.fromType that ContentType did. Any other callers of the old name elsewhere probably need the same update. A test should confirm a few things. An exact type string counts as known. A value differing only in case is still treated as unknown. Items whose type does not resolve are still skipped when sections are built.